The tracks screen still reaches the database through an older set of static helpers for loading, deleting and merging tracks, and uses an older KML exporter. Other screens, such as the waypoint lists and the track auto-export, are moving to a single shared database access point and a consolidated export writer. The tracks screen should move with them, so that loading, listing, deleting, merging and KML/KMZ export all go through the same access path as the rest of the app. Nothing the user sees should change: the same tracks, the same exports, the same deletion behaviour.

Today this activity calls static methods on TrackLoader2 wherever it touches stored tracks. finishDeleteTracks calls TrackLoader2.deleteTracks and then posts removeTracks through the handler. The import path calls TrackLoader2.loadTrack after saveNew succeeds, so the new row shows the stored version. The export switch reloads each selected id with loadTrack(id, false, true, true, false) before writing GPX, KML, KMZ, TCX or the other formats. The join path calls TrackLoader2.mergeTracks, and the list population calls TrackLoader2.loadAll(true, false, false). KML and KMZ go out through KmlExporter.exportTrackKml.

The need comes from the wider move around this screen. The waypoint activities and Track's own auto-export already go through TrackDatabase.getInstance() for getPoiById, deletePois, linkWaypointsToTracks and loadTrack, and through TrackExportWriter.exportTrackKml for KML. If this activity keeps its own route to the data, there are two ways into the same tables, and it is no longer clear which one owns the connection or the caching. The tracks screen should use the same instance as everyone else.

The move is mostly mechanical. I call deleteTracks, loadTrack and mergeTracks on TrackDatabase.getInstance() with the same arguments. loadAll becomes loadAllTracks, still with (true, false, false). I do not wrap the singleton in a local field or a facade. Every other caller goes through getInstance() inline, and caching it here would only add a second pattern. KmlExporter is replaced by TrackExportWriter.exportTrackKml. Both KML calls keep their argument lists: (false, null, false, false, false) for plain KML and (true, null, true, false, true) for KMZ. GpxExporter, TcxExporter and the rest stay as they are. The TrackLoader import stays, because other code in the file probably still uses it. Only the TrackLoader2 and KmlExporter imports are swapped.

The edge cases are about keeping behaviour the same. The import path only reloads when saveNew() returns more than -1, and it still checks the reloaded track for null. Each export case still skips a null load. Cases 3 and 5 still pick a temp file when StorageFiles.canWriteDirect says the export folder cannot be written directly. In the join path, tracksToJoin is still reversed before merging, and recomputeStats(false, false) still runs on the result off the UI thread. Deletion still posts its list update through the handler. One thing still needs a look: TrackDatabase.getInstance() must be usable from the background threads these methods run on. It probably is, since the waypoint screens already call it from background work. I also need to confirm that its deleteTracks keeps the "files" flag meaning, so that track files are removed along with the rows.

Beyond this file, the other activities and Track are moving the same way. TrackLoader2, ShapeDao and KmlExporter should have no remaining callers once the work is done. I will search the project for those names before removing anything. I will also check that loadAllTracks returns tracks in the same order loadAll did, because the list adapter relies on that order.

A test should pin down the round trips. Import a track and confirm the reloaded row matches the stored one. Export a selected track as KML and as KMZ and compare the output with the output from before the move. Delete with and without files and check both the rows and the files. Merge two tracks with deleteOld set, and check that the originals are gone and the merged track has recomputed stats. Finally, confirm that the list shows every stored track after the move.